The feedback manager no longer lines up with the code around it. The database helpers it calls for storing, loading, updating and deleting feedback and attachments do not match the ones the project provides. The attachment flags it sets use the wrong property names. The network calls it builds do not fit the request shape the auth layer passes in, where the user may be absent. Because of this, the feedback flow cannot build. I want it to store feedback, send it now or later through WorkManager or the foreground service, and clean up afterwards, all using the project's current database, entity and network APIs.

Right now every database step in the manager runs inside a `safeDbCall(appticsDB)` block. Each step calls a short receiver-style helper on the database: `insertFeedbackEntity`, `feedbackEntityById`, `deleteFeedbackEntity`, `attachmentsForFeedback`, `markAttachmentSynced`, `markAttachmentFailed`, `attachmentsPostSync`, `finishFeedbackSync`, `markSyncStarted` and `deleteFeedback`. Log and diagnostics attachments are flagged through `logFile` and `diagnosticsFile`. The three network sends go through factory calls: `sendFeedbackRequest`, `sendAttachmentRequest` and `sendImageFileRequest`.

These names do not match what the rest of the project exposes. `AttachmentEntity` declares `isLogFile`, `isDiagnosticsFile` and `isImageFile`. The attachment network extensions, `sendAttachment` and `sendAttachmentEntity`, are functions on `AppticsNetwork` that take a token, device info, a nullable `AppticsUserInfo` and the entities. Most of the project's database helpers for feedback probably take the database as an explicit first argument instead of using it as a receiver. So I'll pass `this` from inside the `safeDbCall` block, which should be the `AppticsDB`. The insert, attachment insert and clear operations stay receiver calls, as `addFeedbackEntity`, `addAttachmentEntities` and `clearFeedbackTables`. I still need to check each helper's exact signature before relying on it.

For the network side, I won't add more small wrappers. I'll pass a lambda straight to `makeNetworkRequestWithAuth` that takes network, token, info and user, and calls the matching extension. The user can be null, which is why the attachment extensions must accept a nullable `AppticsUserInfo`. In the feedback send, the extra `this` argument refers to the surrounding manager, probably because `sendFeedback` needs something from it. I need to confirm that signature. The image path still builds its `File` from `URI(attachmentEntity.fileUri)`, while the log-file path in `sendAttachmentEntity` treats `fileUri` as a plain path. That mismatch stays as it is, and I'll keep it in mind.

The existing control flow stays the same. `addFeedback` returns -1 when the entity cannot be built or the insert returns null. A missing feedback row yields `failure()` or `FAILURE` through the elvis return, which works because `getFeedbackEntity` now returns a nullable type. Once `syncFailedCounter` reaches 3 or more, the feedback and its attachments are deleted. If the post-sync attachment query returns null or is non-empty, the result is retry. One step changes in meaning: the start of `syncAttachments` moves from marking the sync as started to something named `deleteFailedAttachments`. Its name suggests it clears attachments that have already failed, so I need to confirm what it actually does before assuming that.

Other pieces have to change along with this. Both attachment network extensions switch to the `addAttachment` parameter names `authToken`, `mapid`, `apid`, `feedId`, `portalId`, `projectID`, `frameworkId` and `appVersionId`. `IZAFeedbackManager` defines the surface this class implements. Since no Room processor runs, the generated-style `AppticsDB_Impl` and DAO implementations must exist so that the `AppticsDB` helpers resolve at runtime.

A test should check several things. `addFeedback` should return -1 when the insert yields nothing, and the stored row id otherwise. Built log and diagnostics attachments should carry the right flags and absolute paths. A feedback at the failure threshold should be removed together with its attachments. When no attachments are pending, the feedback should be removed and the result should be success. A failed attachment send should increase its counter and lead to retry. When all attachments succeed, the feedback should be removed and the result should be success. Clearing by row id should remove the rows.